The seek-bar code in the sound recording screen casts the result of its time and percentage arithmetic to int even though the arithmetic is already int. The IDE warns about these redundant casts, and the clutter suggests a conversion is happening. They should be tidied up with no change in behaviour.

The seek handler computes seekTime from seekBar.getProgress() times mediaPlayer.getDuration() divided by 100. onProgress computes progress from time times 100 divided by mediaPlayer.getDuration(). Both wrap the whole expression in an (int) cast. Every operand is an int: getProgress and MediaPlayer.getDuration return int, and time is an int parameter. So the expression is evaluated in int arithmetic, with integer division, and the cast is a no-op. I drop just the cast. I keep the operand order so that multiplication still comes before division and the result stays a percentage or millisecond value rather than truncating to zero.

Because the cast never converts anything, removing it cannot change results. That holds for truncation, and also for very long durations where the intermediate product could exceed int range. Any overflow would happen before the cast ever applied, so that behaviour is the same either way. The surrounding comments about the default max of 100 still describe the code accurately. Nothing else needs to change. A quick check that seeking to 40 on a 180000 ms clip still lands at 72000 ms, and that the reverse maps back to 40, would confirm the behaviour is identical.